When I pick one of the move tool's codes from the Tools menu and then open the move tool's popup from the toolbar, the popup does not mark the code I just picked. It seems to keep whatever choice was stored when the popup was first created. The two places should agree: opening the popup should always highlight the code currently stored for the move tool, including choices made through the Tools menu after startup. A stored value outside the popup's range should leave no button marked. The tests should check this through the real menu bar and toolbar.

ViewMenu reads the stored move-tool value in its constructor. Right after it adds its toolBar, it loads preference 134, subtracts 134, and turns a result in 1..buttons.length into the selection byte. Anything else becomes 0. show only calls super.show and then selectButton(selection). The popup attached to the toolbar's viewButton is probably built once and reused. So a KeyDispatchAction in the Tools menu can write 141 to preference 134 while the popup still holds the selection it computed at construction. The existing test hides this. It fires a KeyDispatchAction by hand and then constructs a fresh ViewMenu, which naturally reads the new value.

The simplest fix is to move the preference read out of the constructor and into show, before selectButton, so the value is reread on every opening. I could instead have the Tools menu action find and update the popup, or rebuild the popup whenever the code changes. Both couple two unrelated classes and leave room for other writers to the preference to drift out of sync. The range check stays as it is, so values below 135 or beyond 134 + buttons.length still select button 0. I still need to check what ViewMenu's own actionPerformed does. If it updates selection without storing the value, rereading in show would undo a choice made in the popup itself.

The old test goes. Its replacement clicks the last KeyDispatchAction item found in the real menu bar and expects Preferences.instance.getTool() to be 134. It then clicks the toolbar's first button and the viewButton, and takes the ViewMenu that viewButton really shows. The assertion is that component 6 of the popup's last container, the seventh button and so code 141, is selected. The ActionEvent import is then unused and goes too.